The test series screen is empty today. Apart from its title, opening it shows nothing. Tapping the start screen's Test Series tile should show the free test series. Opening the screen for a particular series, with that series' title, should list the tests in that series. Tapping a test should open it. The list needs pull-to-refresh, a loading state, a message when a series has no tests, and the server's message when the fetch fails. Without this, users reach a dead end and cannot get to any test.

Right now the test series activity is a bare subclass of CustomAppCompatActivity that only shows its title. The live tile activity and the test activity are just as empty. The screen is reached from two places that want different things. The start screen tile wants the free series. A series row wants that series' tests. My plan is to tell them apart by the "title" extra on the intent. With no title, I host the free test series fragment through hostScreen, the same way the live tile activity will host its live fragment, and return early. Otherwise I set the title and build the list.

For the list I use the shared RefreshListBinding, which has a swipeRefresh, a recyclerView, and loading and error states. I put a new TestTitleAdapter in it with a LinearLayoutManager. The series itself comes from TestSeriesViewModel.getSelectedTestSeries(), which the previous screen probably stored before starting this one, rather than from intent extras. That matches how the adapter records the selected test for the test activity. One risk needs a look: if nothing was selected, getSelectedTestSeries() probably returns null and getId() would crash. The titled path assumes the caller always selects a series first.

The activity implements a new TestTitleListView callback. The view model's fetchTestTitles reports back through it, and the same call serves both the first load and swipe-to-refresh. In setTestTitles I stop refreshing, hide the loading state, and show the error state only when the list is empty, with R.string.no_tests as its text. Then I hand the items to the adapter. setLayoutForNoResult stops refreshing, hides loading, and shows the error state with the given message, which the view model fills with server_down.

Beyond this file, the view model needs fetchTestTitles and getSelectedTestTitle, plus the free and live fetches. The test activity needs to show the selected test's title and id. A Robolectric test should pin down several things. The tile opens the free list. Tapping a series opens this activity with its title and the expected test rows. Tapping a test starts TestActivity showing that test's title and id. An empty series shows the no-tests message.